The pay SDK's APM reporting no longer fits the tracker API that the rest of the app is moving to. Builder and reporter calls are named inconsistently across modules. This file still uses the older forms, `setEventName`, `setSampleRate`, `addString` and `TrackerApm.track`. Pay SDK events should report exactly what they do today: the `xhs_pay_sdk_apm` event name, sample rate 1.0, and the same keys for event, sessionId, error stage, code, message and toast. They should do so through the same unified calls every other module uses, so they keep building and reporting.

This file builds pay SDK APM events on a `TrackerEventDetail.Builder`. `createTracker` starts a builder named `xhs_pay_sdk_apm` with sample rate 1.0. `bindEvent` writes the "event" field. `bindSdkEvent` adds `errStage`, `errCode` and `errMessage` for a `PayFailure`, and adds "toast" for every event. `bindRequest` puts `requestId` under "sessionId", so the start event and the outcome event share it. `report` hands the builder to `TrackerApm.getInstance().track`. The other modules that report through `TrackerApm` are moving to a single vocabulary: `newBuilder`, `eventName`, `sampleRate`, `putString`/`putInt`/`putLong`, and `trackNativeEvent`. The setter and `track` names used here are the ones being retired.

I'm renaming calls in place and keeping the helper functions' shape and the field keys as they are. Changing keys or merging the helpers would change what the dashboards receive, and nothing about this task asks for that. `createTracker` moves to `eventName`/`sampleRate` and `report` moves to `trackNativeEvent`. The string writes in `bindEvent` and `bindSdkEvent` become `putString`, and so does the leading "sessionId" write in `bindRequest`. After that first call, the chain in `bindRequest` still uses `addString` and `addInt`. It still needs a look against the new builder to confirm those names resolve and return the builder.

A test should capture the builder passed to `trackNativeEvent` and check several things: the event name is `xhs_pay_sdk_apm`, the rate is 1.0, and "event" holds the right value for start, success and failure. It should also check that failure carries all three error keys and that "toast" is present on every outcome. Finally, "sessionId" should equal the request's `requestId`, so start and outcome still pair up.